When Firebase issues a new push token, the app does nothing with it. The notification settings never learn the current token, so the backend keeps sending to a stale one or to nothing, and pushes stop arriving. The support mail written from the More screen also carries no usable token line, which leaves support unable to trace a user's device. A fresh token should be stored and sent to the server with the notification settings. It should also show up as the "Token:" line in the support mail.

Today PushMessagingService only overrides onMessageReceived and forwards each message to PushRouter. There is no onNewToken, so the token Firebase hands over on a refresh is dropped. The notification settings screen already keeps a push_token and sends it with the settings, and the support mail probably reads its token line from the same stored value. The missing piece is getting the token there. I will override onNewToken and pass the token to the NotificationScreen's setToken. That avoids a second storage path in the service, so the mail and the settings request both read the one value the screen stores.

NotificationScreen is resolved through Koin and lives in screen-scoped modules. A service has no screen lifecycle to load them, so onNewToken loads DataModule through ScreenModules, gets the screen with a no-op NotificationTypeHandler passed as a parameter, calls setToken, and unloads the modules again. Unloading matters because a screen opened later would otherwise see leftovers or clash on a second load. The service might instead write preferences directly, but then the upload to the server would need duplicating. I still need to check that setToken works without a view attached.

The test needs a StubServer whose base URL goes in as the "gateway" preference, plus a fixed ANDROID_ID. It then calls onNewToken("fcm-token-7") on a built service. Next it opens MoreActivity, clicks itemSupport, and checks that the chooser's mail text contains "Token: fcm-token-7" followed by a newline. The upload is asynchronous, so the test waits with idleUntil for a notificationSettings request. It then asserts that the last such request's payload carries pushToken "fcm-token-7".